When an agent is logged in and on the home screen, nothing in the app watches for incoming orders, and the main screen has no way to learn of them. Agents should be told about new orders while the app is open, without reopening the order list. The home screen should start that background watching and listen for its order notices for as long as it exists.

Right now MainActivity's onCreate only runs initViews, initEvent and initDatas, then checks the "isblank" preference. Nothing starts a background worker, and nothing in the activity listens for order broadcasts. onDestroy only logs and cancels the notification through NotifycationUtil. A LocalService exists in the service package. I want MainActivity to start it with startService once the views are built. Starting it from the home screen, rather than from the login screen or the Application class, ties it to a logged-in session. Using startService instead of bindService lets it outlive the activity.

The activity then registers a DataReceiver for the "com.braberio.ehomeagent.receive.orderreceiver" action and keeps it in a field. I register it dynamically, not in the manifest, because the receiver needs to reach this activity's UI and handler. The matching unregisterReceiver has to go in onDestroy before super.onDestroy, or the receiver leaks when the activity goes away. Calling startService again on each recreation should do no harm, since the service keeps running and its onStartCommand just runs again. That still needs a look. DataReceiver's own handling also needs a look. A Robolectric test should check that the service intent is started after login and that the receiver is registered for that action and removed on destroy.